Field validation setup and the JavaScript it generates fail on ordinary configurations. A field with no default value crashes when its nullability override is "f" and again when the not-null check is built. A regular expression without a "[...]{" quantifier section crashes during formatting instead of being used as configured. Localized validation messages that contain an apostrophe break the generated script because they end up inside single-quoted strings. These fields should work: a missing default should still get a not-null check, plain patterns should be kept, and apostrophes should survive.

Several paths in FieldInfoBean assume data that configuration does not guarantee. When the column override is "f", the code calls getDefaultvalue().equalsIgnoreCase("empty"), and the comment above it admits that a default must already be set. The not-null decision in the JavaScript generator does the same thing, so a field with a null default throws a NullPointerException in both places. Reversing the comparison to "empty".equalsIgnoreCase(getDefaultvalue()) keeps the behaviour for every non-null default. It also makes a null default count as "not empty". In the override case that means no replacement with "OVERRIDE". In the generator, a non-nullable field with no default still gets isPropertyNotNull(elem). That is the outcome I want: a missing default should not quietly drop the not-null check. Both comments need rewording to match.

The regex formatting has a similar gap. The final else branch takes indexOf("[") and lastIndexOf("]{") and substrings between them. The existing comment says this needs both markers and that the catch only covers the code inside the try, so a plain pattern makes substring throw uncaught. I'll add a branch before that else for the case where '[' is absent, or where the last "]{" sits before the first '['. The second test also covers "]{" being absent while '[' is present, since -1 is below any valid index. In that branch the pattern is kept as configured, using regexpChecker.substring(1, endPtr) to strip the same leading delimiter the other paths assume. I still need to confirm what endPtr holds at that point from the code just before the branch chain, so the end index is right for patterns that reach it. The old else branch stays as it is, and its comment now says it is only reached when both markers exist.

I considered widening the try/catch instead. That would swallow the failure and leave formatedRegExp unset or stale, which is worse than using the pattern as written. An explicit branch makes the intent readable.

The generated JavaScript puts localized messages into single-quoted literals: errorArr[4] gets regexpVal, and errorArr[5] gets rangeVal in two places and numericVal in one. A translation with an apostrophe ends the string early and the whole validation function fails to parse. I'll add a small private static helper, escapeQuotes, that replaces each ' with \' and passes null through. Passing null through keeps the concatenation producing the same text it does today. It does not touch backslashes or double quotes. If translations can contain those, that is a separate concern, so I'll keep this change to apostrophes. I should also check whether other messages in this file are written into single-quoted literals the same way. The four places named here are the ones I know about.

The replacement string needs care. In replaceAll the replacement is parsed for backslash escapes, so the Java literal "\\\\'" becomes \\' for the regex engine, which produces a literal \'. Using String.replace with a char sequence would avoid that subtlety. replaceAll works if the literal is correct, so a test must check the exact output.

Tests should cover these cases. An "f" override with a null default must not throw and must keep a null default, while a default of "EMPTY" in any case still becomes "OVERRIDE". The generator must emit isPropertyNotNull for a non-nullable field with a null default, and must not emit it when the default is "empty". A regexp without brackets, and one with '[' but no "]{", must both be formatted without an exception, and the existing bracketed case must give the same result as before. A message like "l'entrée" must show up as l\'entrée inside the generated script.